Across the UI tests, each test class carries its own copies of small helpers: waiting for a toast, waiting for the next started activity, building and opening an activity from an intent, and finding a WebView inside a view tree. The accounts tests duplicate what the note screens helper and the main screen tests also do. The copies drift apart and make the tests harder to read and fix. The accounts tests should use one shared set of test helpers, with behaviour unchanged.

Today the accounts test keeps its own helpers. `next` waits with `idleUntil` until `peekNextStartedActivity` is non-null, then takes the intent and checks its component class name. `open` builds the activity with Robolectric and calls `setup`. `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. `web` walks the view tree recursively to find the first WebView, and `smsCode` uses it to get the captcha dialog's `CaptchaBridge` interface. The notes `Screens` class has similar code of its own for opening intents, and `MainScreenTest` does its own logging in and waiting too. This duplication is what I want to remove.

The shared `TestSupport` class is growing helpers for all of this: fresh users, membership, opening screens, finding and tapping views, toasts. I'll drop the local `toast` and `web` here and import `toast` statically from `TestSupport`. `next` keeps its class-name assertion but gets the intent from `TestSupport.nextStarted`. `open` delegates to `TestSupport.open(type, intent)`. The WebView lookup becomes a generic `TestSupport.find(view, WebView.class)`, which is more reusable than a WebView-only walker. I'll keep `next` and `open` as thin local wrappers, because the per-test type check is useful and other accounts tests probably call them. The `ViewGroup` import is then unused here and goes.

There are edge cases. The shared `nextStarted` needs to wait as the old code did and not return null at once. The shared `open` may idle after `setup`, as the old `Screens.open` did, which should be harmless. `find` must also match the root view itself. The existing accounts tests are the check: they must pass unchanged, covering sign-up flows, the SMS captcha bridge, and toast messages.